The poster asset view no longer builds against the libraries and helper classes the project uses. Its Glide requests and listeners, Optional handling, layout-params builder, moments cache lookup and cover-finish monitoring all go through short, unclear method and field names that don't match the real APIs. Other screens have the same problem. The view should compile again and keep its current behaviour. That covers placeholder, rotation and center-crop handling, ratio fitting, override sizes, video-frame covers, callback notification and the cover-finish and load-duration events, so that covers keep loading and the metrics keep arriving correctly.

Today this view calls things like Optional.b, callback.a, Glide request builders chained through .a, .b, .c and .f, and a RequestListener whose two overrides are both named a with signatures that don't match the listener interface. None of this lines up with the Glide, Optional or builder APIs the project compiles against. The cover-finish block also writes monitor and event fields (location, viewSize, status, tag, duration) that don't fit the classes' real fields. The fix is to move every call to the real names: ofNullable, ifPresent, map, orElse, with, load, listener, asBitmap, into, and the GlideRequest wrappers for placeholder, transformation(s), override size and frame time. Behaviour should stay the same.

The listener matters most. onLoadFailed and onResourceReady take a model and a Target, so I need the Target import. The bodies stay as they are. Failure notifies the callback, calls finishCoverLoad(0, "null") and returns false so the request still shows its error or placeholder drawable. Success notifies the callback and times only the first network-sourced resource for a Uri model. The coverUrl in that duration event still comes from the melribex id, or null when there is none.

The useNewRatio branch currently pokes into the request's options. It calls q() on them when they are GlideOptions, or on fresh GlideOptions built from into.b otherwise. q() is probably fit-center. Rather than keep that field surgery, I'll call the request's own fit-center method and say in the comment that the picture is fitted into the view with its ratio kept. The other three branches (rotate, rotate plus center crop, center crop only) just swap names. applyOverrideSize still applies the override only when both sides are positive.

A few neighbouring APIs shift too. readAttributes becomes public, which probably has to match how AssetView declares it, so that needs a look. LayoutParamsBuilder setters lose their set prefix. The moments cache is now reached through its instance: I keep a bare getInstance() call before the lookup so the initialize-first intent survives, then ask it for the cache file. The video-frame cover uses asBitmap and the frame-time call with the same microsecond offset.

In finishCoverLoad the monitor's fields become sessionId, coverId (which holds the width*height string), melribexId, position and reason. The session id still falls back to an empty string via orElse(""). A reason other than "null" still forces 2, now written to position. The MelribexCoverFinishEvent's field names don't describe what they carry. The event sends them in the cover_finish order, so I assign by that order. source goes to location, sessionId to melribexId, position to totalCount, coverId to coverType, melribexId to coverUrl, reason to coverId, and elapsed time since startTime to loadedCount. I'll add a comment spelling that mapping out, because otherwise it reads like a mistake. The reset afterwards is unchanged. Other screens need the same renaming: relays via create, RxView click chains, GlideApp.with, and public onCreate. Those are probably separate passes.

Tests should pin down several things. A null url or a missing post or asset clears the image and still fires the callback. Failure reports position 0 and success position 1 with reason "null", and any other reason reports 2. useNewRatio produces a fit-center request. The override size is skipped when either side is -1. Finally, the cover-finish event carries each monitor value in the slot the cover_finish order expects, with no event sent when the start time is -1.